Comparing home-page message notices can crash. The comparison assumes the other object is a notice and that this notice has a messageId, so a null, an object of another type, or a notice without an id throws instead of answering. Comparison should always return a plain yes or no.

Right now `MessageNotice.equals` casts `obj` straight to `MessageNotice` and calls `messageId.equals` on the other notice's id. Passing an object of another type throws a ClassCastException. Passing null throws a NullPointerException when the cast result is dereferenced. A notice whose own `messageId` is null also throws, which probably happens whenever a notice is parsed without an id. Collections that call `equals`, such as `contains` or `remove`, would crash on these inputs. I add an `instanceof` guard, which also returns false for null. Then I compare ids.

For a null `messageId` I could treat two id-less notices as equal. But that would merge unrelated notices, so I fall back to identity: an id-less notice equals only itself. I update the Javadoc to say so. A non-null id compared against an id-less notice is false through `String.equals(null)`. `hashCode` still needs a look, to check it agrees with this and does not itself dereference a null id.

Tests should pin down these cases:
- Same ids are equal.
- Different ids are not.
- Null and foreign types return false.
- An id-less notice equals itself but not another id-less notice.
- A notice with an id does not equal an id-less one, in either direction.